The publish-event test has its own private helper that reads the signed-in user's saved events from Firebase. New tests for updating and canceling one's own events need the same lookup, and they also need to read events belonging to a given user. Today that logic cannot be reused. The test suite should have one shared way to read the events stored under any user id, so the tests stay consistent and short.

At present PublishEventTest holds a private static readEvents() helper. It attaches a single-value listener to FbUtils.getEventReference().child(FbUtils.getUserId()), collects each child as an EventModel, calls idle() so the callback runs, and then returns the list. The upcoming MyEventsTest needs the same read, for example to confirm that an update overwrote event e1 or that a cancel saved its reason. Copying the helper a second time would invite drift, so I'm moving it into AppTestBase as a protected static readEvents(String uid).

Taking the uid as a parameter rather than hardcoding FbUtils.getUserId() costs little. It also lets a test look under another user's node, which fits the OTHER events those tests seed. The body stays the same: a single-value listener, an empty onCancelled, and idle() before returning. Ordering follows snapshot.getChildren(), which is key order, and the new tests depend on that when they take get(0).

In PublishEventTest I delete the private helper along with its now-unused Firebase listener imports and ArrayList. Both call sites change to pass FbUtils.getUserId(), so the assertions still check that nothing is saved before an end date is picked and exactly one "Iftar" event afterwards. The test's behaviour should be unchanged. The real check is that it still passes against the shared helper.